The view-binding class for the customize-date screen, like the others alongside it, calls into Butter Knife's internal package through two classes named only `a` and `d`. Their methods are `d.a`, `d.b` and `d.c`. Those names say nothing about what each call does, and they probably don't match the Butter Knife library the project builds against, so these bindings are hard to read and may fail to compile. The binding should call the library's real, named helpers for finding required views, casting them and attaching debounced click handlers. The screen's fields and click behaviour must work exactly as before.

The constructor of CustomizeDateActivity_ViewBinding binds titleTv, backIv, cancelIv, confirmTv and dateRv. backIv and confirmTv each get a click listener that forwards the clicked view to target.onViewClicked, and the bound view is kept in backIvView and confirmTvView so unbind can detach it. Every lookup goes through `d.a`, `d.b` or `d.c`, and the listeners subclass `a` and override doClick. The names are unclear, but the call shapes point to a mapping. `d.b(source, id, desc, Class)` is probably Utils.findRequiredViewAsType. `d.a(source, id, desc)` is probably Utils.findRequiredView. `d.c(view, id, desc, Class)` is probably Utils.castView. An abstract listener with doClick is DebouncingOnClickListener.

I'll map each call one-for-one onto those named Butter Knife helpers and leave the argument lists, description strings and field assignments as they are. I considered replacing the helpers with plain findViewById and casts, or with ordinary OnClickListeners. I'm not doing that, because it would drop the library's descriptive missing-view errors and its debouncing, which would change behaviour. ChooseLightModeActivity_ViewBinding, EnableAutoSmartActivity_ViewBinding and AddToActiveActivity_ViewBinding get the same treatment so the package is consistent. One difference is worth keeping: EnableAutoSmartActivity's listener calls onViewClicked() with no argument, and that stays as it is.

The unbind method of this class still needs a look in case it also refers to `a` or `d`. The same goes for any other binding class that still imports those names. A test should check that the class compiles against the real library and that each field is bound to the view with its id. It should also check that clicking backIv or confirmTv calls onViewClicked with that view, and that a missing required id still throws with the same field description text.